On the asset detail screen, the progress spinner sometimes never goes away. This happens when a pending e-mail request is cancelled because connectivity drops. It also happens when the asset detail call throws, when the token call fails in an unexpected way, and when the scheme/investor response comes back without the expected result. The pull-to-refresh indicator can also stay spinning after an error. Separately, investment scheme investor data left over from a previously opened asset can show up before the new asset's data loads. Every failure path should leave the screen usable, and each launch should start from a clean slate.

Right now `onCreate` clears `setGlobalSchemeInvestorData` so stale scheme data can't satisfy the tab checks. It does not touch the investment scheme investor data held on `OFAApplication`, so that value probably survives from the last asset the user opened. I'll clear it in the same spot and widen the comment to cover investor data. The risk is low, since both are reset before the layout is set and before any request goes out.

The bigger problem is that the progress dialog gets stranded. Several paths end a request without calling `dismissProgressDialog()`. One is the connectivity receiver that cancels `emailAssetTransResCall` when `isConnected` goes false. Another is the exception handler in the asset detail callback, which only logs with `Utils.addExceptionLog` and `Log.v`. A third is the final `else` of the token response, which only writes a service failure log. The last is the scheme investor handler, where the known branch resets data and retries `apiSchemeInvestorDataClient` but every other response falls through with nothing. I'd rather dismiss at each of these exits than move dismissal into some shared finally-style wrapper. The success branches chain more calls, such as `apiSchemeInvestorData` after a fresh token, and dismissing too early there would flash the spinner off between steps. The asset detail failure can also come from pull-to-refresh, so that path must call `swipeRefreshLayout.setRefreshing(false)` as well. I'm assuming `dismissProgressDialog` is harmless when no dialog is showing, because the cancel path may run without one. That still needs a look in the base class.

While in the token handler I'll rewrite the maintenance check as `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)`. The current form calls `getStatus().equalsIgnoreCase` without a null check, so a response with reason code 1001 and a null status throws instead of reaching the final `else`. With the constants first, a null status simply fails to match.

Tests should confirm that the dialog is dismissed in each of the four paths: the connectivity loss during an e-mail request, an exception in the asset detail callback, a token response that is neither success nor maintenance, and a scheme investor response that hits neither handled case. The refresh indicator should stop after an asset detail failure. A token response with code 1001 and a null status should not crash. Opening asset B after asset A should start with both scheme-related values null.